The check-in tests carry their own small helpers for reading the first row of a server list answer, typing into and reading fields, and laying out a RecyclerView to read a row's text. The events tests have their own copies of the text and typing helpers, and the upcoming guests tests need all of these again. I want one shared set in the common test harness so every suite reads screens and server answers the same way. I also want the scanned-list check to compare whole columns rather than single rows, so a wrong or missing row fails the test.

Right now CheckInTest defines a private `first` helper. It digs into the `data` array of a JsonObject answer and returns one field of row zero. It also has a private `cell` that measures and lays out a RecyclerView at 1000 by 1000 and pulls a TextView's text from one adapter position. On top of that it casts `findViewById` results to EditText or TextView inline for typing the OTP, reading the guest number, and typing into the scanned-list search box. EventsTest has its own private `text` and `type`, and it lays out its event list by hand. The new guests suite needs the same operations on several lists, so a third copy would be the natural next step. I'd rather stop that here.

I am moving these into AppHarness, which every test suite already extends. The helpers there are `text` and `type` for plain views, `values` for one field across every row of a list answer, and `cell` and `cells` for RecyclerView rows. `cell` takes the activity, the list's id, a row position and a view id, and returns that view from the bound row, laying the list out at 2000 by 2000 first. `cells` collects every row's text, or the background drawable for rows that show state that way, which the guests screens need for their check boxes. `addEvent` in the harness already does its own dig into `data`, so it can use `values` too. Once that is done CheckInTest no longer needs the RecyclerView, View, EditText, TextView or JsonObject imports.

I could simply move `first` across unchanged. But returning the whole column is more useful, and `values(...).get(0)` says "first row" just as plainly at the call sites in `invite` and the status checks. One difference in edge behaviour: `values` returns an empty list when an answer has no `data`, while `first` would have thrown on a null array. Callers that expect a row now fail with an index error instead. That is still a clear failure, and the empty list is what a search-style test wants when it asserts "nothing matches".

For the scanned-list test, comparing whole columns makes the assertions stronger. The old test waited until the adapter held two items, then checked only Asha's name in row 0 and "Arrived" in row 1. After searching "ravi" it checked the count and row 0's mobile. Now the wait condition is that the name column equals Asha then Ravi. That covers both rows being bound and in that order, not just the count. Next, both arrival cells must be "Arrived". After the search, the mobile column must be exactly the single Ravi number, which pins the filtered count and the content together.

`cells` returns a list of Object while `asList` gives strings. List equality compares elements with `equals`, so Strings inside an Object list still match. I need `asList` as a static import here. Laying out at 2000 instead of 1000 should leave room for every row in these small lists. Without that, `findViewHolderForAdapterPosition` could come back null for rows off screen.

The tests should keep pinning the same behaviour as before: the OTP screen shows the guest's number, a correct OTP leads to ScanVerifyScreen and marks the guest's status "1", wrong OTPs send nothing and leave status "0", and the scanned list shows both marked-in guests and filters by name. EventsTest and the new guests suite then use the same helpers, so I should check that EventsTest's switch to `cell` with `cardview_event` still finds its row's text views.